The Settings job tests cover user accounts, printer spacing, the store profile, the messages, the refused licence release and the bad-backup import. Two Settings paths have no coverage at all. One is the receipt QR dialog, which should refuse an empty link and should save a link with its caption and turn the custom QR on. The other is taking the store logo with the camera after the permission is granted. Both need tests that run against the real started app, so a regression in either shows up before users find it.

SettingsJobsTest starts the app with the seeded admin logged in and drives Settings through Screen.click, Screen.type and settle. For the store profile and the default minimum safe stock, it reads the saved StoreSettings by casting IoDispatcherHolder.settingsFlow from Koin's GlobalContext and taking first() inside runBlocking. That long cast is written out inline twice. A third copy would be needed for the QR test, so I'm pulling it into a private storeSettings() helper that carries the unchecked-cast suppression. Both existing call sites will use it too. The assertions don't change, only where the value comes from.

The QR test follows the dialog the way a user would. It clicks "Atur QR Code Struk" and waits for the "Link Tambahan *" field. It presses "Simpan" with nothing typed and expects "Link QR Code wajib diisi.", which pins the refusal. Then it types a link and a caption under "Keterangan QR Code" and saves again. It waits until both the "QR Code struk disimpan" message and the "Gunakan QR Custom di Struk" toggle are showing. Last, it checks that receiptQrLink, receiptQrCaption and showCustomQrOnReceipt hold the typed link, the caption and true. Checking the stored state as well as the screen is what shows the dialog really saved something and didn't just render a message.

The camera test is harder. Clicking "Kamera" should start a permission request. The test harness has a pending-request holder, d.g_2.pending, whose name is unclear to me. I clear it first and settle until it is set. Then I grant the permission through com.tordatro.kasir.Host.answerPermission(true, null). After that I hand back a photo through Host.pick, repeating inside settle until the pick is taken. The photo is a small real PNG made from a 40 by 20 bitmap and written to a temp file, so the app's decoding has real data to work on. Success is the "Logo toko berhasil disimpan" message together with a "Hapus Logo" button, which only makes sense once a logo exists.

The camera flow probably builds a content Uri through FileProvider. FileProvider caches each authority's path roots in a static map. Under Robolectric every test gets its own data folder, so roots cached by an earlier test would point at a folder that no longer exists. I'll add a shared forgetFileProviderRoots() next to logIn. It clears FileProvider's private sCache by reflection, and the test calls it before the click. The other choice was to reset inside each test's own setup, but the receipt-sharing test in ReceiptScreenTest runs into the same stale cache. A single shared helper serves both, so that test will call it at its start as well.

Reflection on a private field is brittle, because if the androidx field is ever renamed the helper throws. Throwing is better than failing quietly here, since it fails loudly at exactly the spot that needs fixing. Clearing the cache only affects the running test's process, so it is harmless for tests that never touch FileProvider.

Last, the class KDoc lists the jobs this class covers. I'll add the receipt QR and the logo by camera under job 22, so the comment still matches what the class tests.